Badge, league and face images sometimes never show up and are never saved to disk. The download is started, but if the garbage collector runs before it finishes, the result is silently dropped: the ImageView stays empty and the id is not recorded as saved, so the image is fetched again every time. Every started download should end with the image stored and, when a view was passed, shown in it, whatever the collector does meanwhile. A face image should also be stored for year-23 players when no view is given, as badges already are.

Each of the three loaders in MyApplication builds an anonymous Picasso Target as a local variable. It posts a runnable to the main looper that calls into() with that target, then returns. The target's onBitmapLoaded posts another runnable that stores the bitmap and updates the view. Picasso keeps only a weak reference to a Target. Once into() has returned, nothing holds the target strongly, so the local variable and the lambda that captured it are both gone. If a collection happens while the request is in flight, the target is reclaimed and neither onBitmapLoaded nor onBitmapFailed ever runs. That fits the symptom exactly: no stored file, no saved id and an empty view, with no error.

The fix is to give each target a strong owner for the length of its download. The loaders are static methods and the view may be null, so I can't hang the target on an instance field or on the view's tag. A static Set<Target> on MyApplication is the simplest owner that works for all three paths. I add the target just before posting the into() call, so it is held from before Picasso ever sees it. I remove it as the first thing in onBitmapLoaded and in onBitmapFailed. Removing it early in onBitmapLoaded is fine, because the posted runnable captures the bitmap, context and view directly and doesn't need the target. onPrepareLoad stays empty. A plain HashSet works here because an anonymous class uses identity equality. I still need to check which threads call these loaders, since the add happens on the caller's thread and the removes happen in Picasso's callbacks.

There is a second, smaller problem in the face path. Its posted runnable returns early when view is null, and storeFaceImage comes after that check. So a face fetched without a view is never written, even for year-23 players. The badge path already stores first and says so in a comment. I'll move the year-23 store ahead of the null check so the face path behaves the same way. The store then also runs when a view is present, and it happens before the drawable is set rather than after.

Edge cases: a failed download must also release its target, or the set would grow without bound. That's why both callbacks remove. If Picasso ever drops a request without calling either callback, the target would stay in the set. That is a small leak rather than a lost image, and it may be worth checking whether anything here cancels requests. The league path and the face path have the same shape as the badge path, so all three need the same add and remove.

The test should start a badge, a league and a year-23 face load, each into its own ImageView. It should let the main looper run the posted into() calls and then force System.gc() before any download completes. It then asserts that tinyDB eventually lists the badge, league and face ids as saved, and that every view ends up holding a BitmapDrawable. The existing test that a failed download leaves the id unsaved still has to pass.